The collect (favourite) icon in the simulated-test review screen is refreshed in six places: initial setup, the previous and next buttons, the grid item click, and left and right swipes. Each place has its own copy of the same check. Some copies are nested if/else blocks and others are a single ternary expression. They agree today, but any change to the rule has to be made six times, and a missed copy would leave the icon showing the wrong state for some ways of navigating. I want one definition of the rule so every navigation path shows the icon the same way, with no change in behaviour.

Right now the collect icon is set in six spots in this activity. The one during setup, next to the QuestionGridAdapter creation, is a nested if/else with a comment saying that a missing question or a null questionId shows the collected image. The two swipe cases, Left and Right, repeat that nested form with messy indentation. The previous button, the next button and the grid's item click use a one-line ternary. That ternary picks pic_collect only when currentIndex is below practiceList.size(), the questionId is non-null and collectDao.isCollected returns false. In every other case it picks pic_collect_complete.

I checked that the two forms really match before merging them. In the nested form, pic_collect is chosen only when the index is in range, the id is non-null and the question is not collected. Every other branch gives pic_collect_complete. The ternary states the same thing. The && chain short-circuits the same way, so practiceList.get is never reached with an index that is out of range, and isCollected is never called with a null id. Because of this, one private method on the activity can replace all six copies without changing anything the user sees.

I'm calling it showCollectState and writing it in the explicit if/else form, because that form makes the rule about the missing or null-id case easy to read. The comment from the setup block moves onto the method as a doc comment, so the rule stays written down in one place. I also thought about having the method return a resource id and leaving the setImageResource calls at each site. That would keep a little repeated code at every call site for no benefit, because every caller does exactly the same thing with the result. A method with no arguments that reads currentIndex, practiceList, collectDao and collectIcon from the activity's fields is simpler. It also fits how the other helpers in this class work, such as toggleCollect.

The edge cases stay the same because the logic is unchanged. An empty practiceList or an index at or past the end gives the collected image, and so does a null questionId. Three of the call sites sit inside click and swipe callbacks. Calling an instance method from those anonymous listeners is fine, because they already read the activity's fields directly. At the setup site the call runs after the adapter is created and before gridView.setAdapter, which is the same order as the inline code it replaces. In each navigation path the refresh still runs at the same point: after the index update and countText refresh in the buttons, after the page move in the grid click, and at the end of each swipe branch.

Nothing outside this file needs to change. toggleCollect probably updates the icon on its own after flipping the state, and I'm leaving it alone, though later it could call the new method too. That would need a look to be sure it sets the same images. The scrolling comments about blocks of six stay exactly as they are.

A test should check that the icon is identical whichever way the user reaches a given index, whether by button, grid click or swipe. The cases to cover are a question that is not collected (pic_collect), a question that is collected (pic_collect_complete), a question with a null questionId, and an index equal to practiceList.size(). The last two should both give pic_collect_complete and must not throw.